The adapter that binds resolution rows wraps every binding field in an explicit cast: the title is cast to a TextView, the check icon to an ImageView, the row container to a ConstraintLayout and the root to a MaterialCardView. These casts repeat the types the binding already gives its fields, so they add clutter and would hide a mismatch if the layout ever changes. I want the binding fields used as they are, matching the cleanup in the other adapters and views, with no change in how rows look or respond to clicks.

In onBindViewHolder the resolution adapter takes resolutionViewHolder.binding, an ItemViewsBinding. It has two paths. The first is the selected path, which runs when convertProgress2 equals convertProgress. It sets the text_color tint, makes the icon VISIBLE and applies the selected_item background. The other path uses the unselected color, GONE and unselected_item. Both paths set the title text and attach a fresh ClickHandler to the root card. Each access to thirdChild, secondChild, firstChild and rootView goes through a cast. That works only because the fields are probably already declared with those exact types. If so, the casts do nothing except repeat the type. If the layout changed later, they would turn a compile-time type error into a ClassCastException at runtime.

I am dropping the casts and calling methods on the binding fields directly, as LanguageAdapter, SelectedImageAdapter, PremiumFragment and CustomResizeScreenItem are doing. I could also pull the shared styling into a helper, because the two branches differ only in color, visibility and background. That is a larger restructure, though, and this cleanup is only about the casts. The constraintLayout and n2 locals stay as they are. Before relying on this, I should check ItemViewsBinding. Assigning firstChild to constraintLayout needs a ConstraintLayout (or subtype) field. setTextColor needs thirdChild to be a TextView. setOnClickListener works on any View. If the binding types were looser, the build would fail here.

There is no change in behaviour, so the useful test is a bind check. For a selected and an unselected item, it should confirm the text color, the icon visibility (VISIBLE or GONE), the background resource and the title. It should also confirm that a recycled holder gets every property reset, and that clicking the root card reaches the ClickHandler for that position and clickKind.